The explore map injector's setCache takes the cache as an opaque com.squareup.a.b_2, which makes the dependency hard to read and out of step with the factories that feed it. Its cache parameter should use the Otto event Bus type so the injection wiring reads clearly and type-checks consistently.

ExploreRepositoryInjector.setCache currently accepts a b_2 from com.squareup.a and assigns it to LiveBusesMapController.squareCache. The same opaque type is used elsewhere. The repository factory declares its cache provider as javax.a.a_2<b_2> and implements a.a.b_2 with a b() method. That factory is being moved onto dagger.internal.Factory, javax.inject.Provider<Bus> and get(). Once cacheProvider.get() returns an Otto Bus, setCache has to accept that type too, or the call in createRepository no longer matches. So I swap the import to com.squareup.otto.Bus and change the parameter type. The method body stays the same.

I am not adding a converting overload or a second setter, because the bus is just passed through. squareCache on LiveBusesMapController probably still needs its declared type changed to Bus as well. The setCache comment that names the com.squareup.a package will be stale afterwards and should be reworded. A test only needs to confirm that createRepository stores the provider's Bus instance in squareCache.